Tapping the play/pause control in the bottom player crashes the app when the activity has no media controller attached yet, for example before the media browser connects. The tap should quietly do nothing in that case, and not bring the app down.

Right now onControlClick calls MediaControllerCompat.getMediaController(fragment.getActivity()) and immediately calls getPlaybackState() on the result. When no controller has been set on the activity, that lookup returns null, so the tap throws a NullPointerException. The existing code already copes with a controller whose playback state is null by treating it as STATE_NONE, so the first tap starts playback. It does not cope with the controller itself being missing.

I'll keep the controller in a local variable and return early when it is null. I won't fold that case into STATE_NONE, because with no controller there are no transport controls to start anything, so doing nothing matches how unlisted states like error are handled. The rest of the method can keep using the local. Any further lookups of the controller later in the method probably need a look too. A test should pin down that a tap with no controller set neither throws nor triggers any playback action, and that a controller with a null playback state still starts playback.